The activity's boolean that records whether the AceStream engine lookup has settled is named `dialogShown`, but no dialog is involved. It is set when an engine reports "ok" or when the LAN scan gives up. The misleading name makes the scan, status and not-found paths hard to follow. It should read as "engine check done" everywhere, with the comments to match and no change in behaviour.

Today `dialogShown` on the activity acts as a one-shot latch for engine discovery. In the LAN scan task, the first host whose status comes back "ok" sets it and is saved as the engine on port 6878. The loop breaks when the status is "ok" or when the flag was set elsewhere. In the `finally` block, a scan that found nothing sets the status to "failed" and sets the flag, so the outcome counts as settled. The status callback returns early on the same flag, and the not-found callback only starts a network search when it is unset. None of this has anything to do with dialogs, so the name hides what the field does.

I am renaming the field to `engineCheckDone` rather than adding a second flag, because a single latch is what keeps the "first ok wins" rule. Every read and write in the scan task, the status callback and the not-found callback has to change together, along with the comments that mention it. The conditions and the order of assignments stay exactly as they are. Other misnamed fields on the activity are being renamed in the same pass. A test should check that the first "ok" host is the one stored, that later replies are ignored, and that a failed scan still marks the check as done.